A coroutine that calls fetchPatientsOnce on the view model never resumes, even when patients are waiting for upload. Any caller that needs a single snapshot of those pending patients hangs forever. It should resume once with the current non-empty list of patients waiting for upload, and it should not leave a lingering observer behind.

Today fetchPatientsOnce builds an Observer inside suspendCancellableCoroutine but never registers it on any LiveData. The continuation has nothing that can resume it, so the call suspends indefinitely. The cancellation hook is also empty. The nearby fetchAdverticeOnce pattern suggests the fix. I attach the observer to allPatentEspo with observeForever. It resumes only on a non-empty list and removes itself right after resuming, so it fires once and cannot resume the continuation a second time. On cancellation I remove it too. I make it an anonymous object rather than a lambda so that it can refer to itself with this when removing. observeForever has to run on the main thread, so callers need to use the main dispatcher. I put that in the comment. An empty list is simply ignored until rows appear.

For the test, I extend uploadAndCallStatusSelections. After inserting two patients and waiting until allPatentEspo holds two, I launch fetchPatientsOnce with async in MainScope. I wait for it on the main thread, then read getCompleted, which needs the experimental opt-in. I assert it returns both rows. The rest of the test keeps checking the upload and call-status selections.